The general count and the unit count are stored under the same preference entry, so saving either one overwrites the other. Reading either value returns whatever was saved last. The two counts need to be kept and read back independently so that neither corrupts the other.

Right now saveCount and saveunitCount both write an int under the "haii" key in mSharedPreference, and getunitCount reads "haii" back too. The Javadoc even admits the collision: each save overwrites the other's value. So any code that tracks a unit count separately from the main count gets the wrong number after the other is saved. The fix is to give the unit count its own key, "unit_count", for both the write and the read. saveCount and its getter stay on "haii", so existing stored counts keep working. I update the comment to match.

One edge case: a unit count that an older install already saved under "haii" is not carried over. It reads back as the default 0 until it is saved again. That is probably acceptable, because the old value was unreliable anyway. PREF_TAG_UNITCOUNT sits nearby and looks related, but its role is unclear and I leave it as it is. Callers should still get a look in case any of them relied on the shared value. A test should save distinct values with saveCount and saveunitCount, in both orders, and check that each getter returns its own value.